Our Compose screens import the same test-tag helper, `modifier2.testId`, under many different local aliases: `autotestTag`, `withTestTag`, `screenTag`, `withTag`, `screenTestTag`, `testTag`. This makes call sites hard to search and review. The `testTag` alias is especially confusing because it reads like Compose's own modifier. Every file should use the helper under its real name, so tagging looks the same across features.

Today each file imports `modifier2.testId` with an `as` alias and calls it by that alias. In this photo capture file the alias is `autotestTag`, used in three places: on the gallery's `PhotoView` items, on the root `Box` of `VehiclePhotoCaptureView`, and on the `CloseButton`. The other feature files each pick their own alias. The tag strings are what autotests rely on, so they have to stay exactly as they are. Only the identifier at the call site changes. Because the alias points to the same function, this is a pure rename and runtime behaviour should not change.

I plan to drop the `as` clause and call `testId` directly everywhere, rather than settle on one new shared alias. The real name is the only one that can't drift again. It also keeps clear of the `testTag` alias that looked like Compose's built-in. One thing to check per file is that no other `testId` symbol is already in scope, such as a local function or a second import, that would clash once the alias is gone. The `SmsCodeView` call via `Modifier.Companion` and the named-argument `tag =` usage in `LorroDorComposables` should still resolve. There is no new logic to test. Compiling every touched module, plus confirming that existing UI tests still find tags like "RentEndVehicleCaptureCloseButton", should be enough.